Every screen in the shared modules builds its own short toast with Toast.makeText and LENGTH_SHORT. The web page's load errors, sign-out, feedback, VIP, mine and WeChat sign-in messages should all go through one shared toast helper. Then their look and behaviour can be changed in a single place instead of in each caller.

Right now WebPageFragment observes viewModel.error and calls Toast.makeText with requireContext() and LENGTH_SHORT directly. AccountSettingFragment, FeedbackFragment, AhzyVipFragment, AhzyMineFragment and WeChatEventHandler each repeat the same pattern. Because every caller builds the toast itself, any change to how messages appear has to be made in every caller. The need is not a bug. It is the missing single entry point for user-facing messages.

The code suggests either a Context extension or a small object in the util package. I'll route every call site through ToastUtil.show(context, message) and drop each android.widget.Toast import. The call sites pass both String literals and LiveData values, so the helper probably needs to accept whatever type viewModel.error and message carry. That is worth checking. A non-fragment caller like WeChatEventHandler passes a plain Context, so the helper must not assume an Activity. A test should pin down that the helper still shows a short toast with the exact text given.